A user who signs in with WeChat for the first time, binds a phone number and sets a password should, after signing out, get straight back to home with one more WeChat tap. Today this round trip is not covered: the existing test stops once the phone is bound. A regression here would leave returning WeChat users unable to sign back in, so the full path needs to be pinned down.

The current test drives an unknown WeChat user through WXEntryActivity, binds a phone and checks that the server store records the wechat id on that phone's user. It also waits for the websocket login. It ends there, on the set-password screen. So nothing checks that the binding actually lets the same WeChat account sign in later without going through binding again. That is the case that matters to a returning user.

I am extending the test rather than adding a new one, because the state I need (a freshly bound user) is exactly what this test builds. The steps are: type matching passwords into both fields and submit, then wait for home and assert it is logged in as that phone. Next, sign out through DataCenter.instance.logout and wait until the user is null. Login should open again. Tapping WeChat once more should go straight to home with the same phone and no bind screen. The new test name should say so. The sign-out has to really clear the user first, otherwise the second login proves nothing.